In the screen listing projects for a chosen year, tapping a project stores a meaningless listener string instead of the tapped project's name. The screen also leaves its database connection open after filling the list. The stored selection should be the real project name, and the database should be released once loading finishes.

When a project row is tapped, onItemClick sets str_project_list_acc_to_yr to lt_project_yr.getOnItemClickListener().toString(). That is just the activity's object description, not the project. The fix is to take project_list_acc_to_yr.get(position), which is the same list the adapter was built from, so the position lines up with the row tapped. The intent to Daily_data_entry still passes job_detail.get(position) unchanged. Those lists are probably filled row by row in the same query loop, but that needs a check. The year list screen has the same listener-toString mistake and gets the same kind of fix.

During loading, the cursor m is closed but the database held by h.sql never is. I close h.sql right after m.close(), once every row has been read and before the adapter is built, because the adapter only holds the in-memory lists. Before doing that, I need to check that nothing later in this activity reuses h.sql. The other screens that hold their database open should get the same treatment. A test should assert that tapping row n stores the nth project name.